Logging in the repository code goes through a class named n.a.a, whose single-letter methods (g, q, p) do not say which log level they use. The name is unclear and hard to maintain. Each call should use the project's standard logging API directly, keeping the same messages and the intended levels.

In BaseRepository, the delete path catches CacheItemNotFoundException and logs it with n.a.a.g. Other exceptions are logged with n.a.a.q, passing the throwable and overrideKey. The clear path logs an IOException from dataStore.clear() with n.a.a.p. The other files making the same move suggest part of the mapping: g is info and q is warning with a throwable, while p appears in none of them. A missing cache item is expected, so info suits it. A failed mark-as-deleted or a failed clear deserves a warning. So g becomes Timber.i, q becomes Timber.w(e1, ...), and p becomes Timber.w(e).

I keep the format strings and arguments exactly as they are, so the output text does not change. The only other edit this file needs is an import of timber.log.Timber. The remaining n.a.a call sites elsewhere need the same treatment. Once nothing references the old class, its dependency can probably go, but that still needs a check. A test could plant a recording Timber tree, force dataStore.clear() to throw IOException, and assert that one warning-priority entry is logged with that exception.